The withdrawal list fragment has two problems. If a failed or empty load-more is retried, the next request skips a page, so records go missing from the list. A reload event that arrives after the fragment's view is gone can also crash the app. Paging should stay in step, and late events should be ignored harmlessly.

Today the load-more path advances pageIndex before the request goes out, presumably in onLoadMore. In the result handler, only the success branch does anything. When a LoadMore response comes back without success, or onError fires, the counter stays advanced. The next attempt then asks for the following page, and the unreturned page is never shown. The simplest fix is to step pageIndex back by one in both of those failure paths, and only when refreshType is LoadMore. A Refresh resets paging on its own, probably, so it needs no change. I could instead move the increment so it happens only after success, but that touches more places. Undoing the step locally keeps the current structure.

Separately, onMessageEvent reacts to key 6 by calling refreshLayout.autoRefresh(). The event registration lasts from onCreate to onDestroy, so an event can arrive after the view is destroyed, when the synthetic refreshLayout is null. A null-safe call makes that a no-op. Tests should check that a failed load-more followed by a retry requests the same page again, and that posting key 6 after the view is destroyed does not throw.